The placeholder reference to Hack in the IMComponent constructor sits before the real setup, so it reads ahead of the component's own work and differs from the convention used elsewhere. The constructor should do its setup first, keep the reference, and behave exactly as before.

The IMComponent constructor currently opens with an `if (Boolean.FALSE)` block that prints `Hack.class`, and only then registers the pages (`CompPage_ChatList`, `CompPage_GroupDetail`, `CompPage_OrgTree`, and so on) and the receive events. The block never runs, because `Boolean.FALSE` unboxes to false. Its only purpose is probably to leave a compile-time reference to `Hack` in the class. Because it never runs, moving it does not change behaviour, but it hides the constructor's real intent. I am putting it after the last `addEvent(new ReceiveEvent_ForwardFromOtherModule())` call, which matches the same adjustment in constructors like `TabEntry`, `GroupMember`, and `EventHandler`.

I could delete the block outright, as I am doing for utility classes whose private constructors exist only to block instantiation. IMComponent is a real, instantiated component, though, so I am keeping the reference. The `Hack` import stays as well. A test should check that every page and event is still registered in the same order, and that the class still compiles against `Hack`.